The download helper test's checks on expired downloads and progress visibility are fragile. Counting expired markers by fetching views by index until an assertion fails tells us only how many there are, not which row shows one. The progress check also reaches the progress view through a title view's root. The test should check, per row of the download list, that exactly the first of three rows shows the expired marker, and should read the progress view from the current screen.

Right now the expiry check calls a `countExpired` helper. It loops `host.view("ll_showExpired", i)` with a rising index, counts each success, and stops when an `AssertionError` is thrown. Using an exception for control flow is awkward. A count of 1 also holds whether the expired marker sits on the first row or on any other. What I care about is that the specific expired show is flagged and the others are not. The progress-visibility assertion has a similar roundabout lookup: it finds `tv_movie_title`, goes to its root view, then searches for `tv_download_progress`. `host.current()` should give me the active screen directly, so I'll use that.

For the list, I'll take the `rvDownloadList` RecyclerView and go over its first three children. For each one I'll look up `ll_showExpired` and assert it is VISIBLE for index 0 and GONE for indices 1 and 2. This ties the assertion to row position, which matches the ordering the test sets up. I could keep a generic index-based helper, but checking by position shows intent better and catches a marker that lands on the wrong row. After this `countExpired` is unused, so it goes, and I need a RecyclerView import.

Edge cases: `getChildAt` depends on the rows being laid out. With three rows, all of them should probably be attached, but if layout has not run the lookup would fail with a null child. That still needs a look when running the test. The test should pin down that only the first row shows the expired marker and the rest hide it entirely, not just make it invisible.